The card composables that emit layout nodes (episode cards, credit person cards, profile item and avatar cards, and others) apply each node's measure policy, composition locals, key hash, node setup and modifier through helper calls with single-letter names: E, v and A. Nobody reading a card can tell what each call does or why key-hash calls differ from the rest. These helpers should have names that say what they do, used the same way in every card, while node setup and rendering behave exactly as they do today.

Each node-emitting block here follows the same pattern. It starts the node, picks either the create path or composer2.useNode(), and then makes five calls on r_2. E sets the measure policy through F0.f_2.e, E sets the current composition local map through F0.f_2.d, v sets the Integer key hash through F0.f_2.f, A runs the F0.d_2 setter F0.f_2.g, and E sets the materialized modifier through F0.f_2.c. This pattern appears at each Box, Column and Row inside the episode card, including the nested rows for the air date and the rating star. The other card classes do the same. Nothing is broken. The cost is readability: the letters say nothing, and a reader has to open r_2 to learn that E and v both store a value through an updater, while A takes only a setter and no value.

The most useful split is by what each call does, not by the value's type. E and v both take a composer, a value and an F0.e_2 updater, so I plan to have both called as set. A is the odd one: it takes only the composer and an F0.d_2. I plan to call it reconcile, because it is the step between setting the key hash and setting the modifier that brings the node into line with that hash. I considered keeping a separate name for the Integer key-hash path so v's special role stays visible at the call site. I prefer one verb because the updater argument already names what is being set, and every call site except the first row in ProfileAvatarCard (which passes F0.f_2.f inline) passes a clearly named updater such as nodeUpdater3, setKeyHash or setHash.

The main risk is that v is probably not just E with an Integer. It may compare differently, or apply only when inserting or when the hash changes. If set becomes an overload, the Integer arguments (keyHash, hashCode2 and the others, plus the Integer hashKey locals in the profile cards) must still resolve to the method with v's behavior. I need to read r_2 before renaming and keep the two bodies separate if they differ, so that only the names join. Boxing also matters. Several call sites pass an int from Long.hashCode, and overload resolution must not send that int to the generic Object version by mistake. I need to check which overload each call site actually binds to.

Call order must not change. ProfileAvatarCard has a comment saying the policy, locals, hash, init and modifier must be applied in that order after the node starts and before any children are emitted. I keep every call in place and change only the method name, and I leave the startReplaceGroup brackets and the createNode/useNode branches untouched.

r_2 itself has to gain set and reconcile, and E, v and A have to go, or be kept briefly and forward to the new methods. Every caller must move in the same step: this card, CreditPersonCard, ProfileItemCard, ProfileAvatarCard and any other classes that call these helpers. A search for the old names on r_2 should come back empty afterwards. Some files qualify the class as R.r_2 and others call it as r_2, so the search has to cover both forms.

A test should compose an episode card with and without an air date and rating, and check that the node tree and modifiers match what they were before. It should also cover recomposition with a changed compound key hash, since that is exactly where a wrongly bound set overload would show up.